The test STOMP client keeps its websocket open after a test calls disconnect. Its connection stays alive past the test and into the server shutdown. Cancelling the messages subscription should close that client's socket, so each test ends its sessions cleanly before the servers stop.

Right now messages() in the factory's client only hooks doOnSubscribe to call open(), so subscribing starts a websocket. Nothing ties the end of the subscription to the socket. When StompClient.disconnect cancels the subscription, the stream stops, but the socket probably stays connected. The new ChatTest disconnects every party in its @After and expects those sessions to be gone before the servers stop. The fix mirrors the open: a doOnCancel on the same chain that calls socket.close(). Subscribe opens the socket and cancel closes it, which matches the one-websocket-at-a-time rule.

Closing from cancel should still report the usual CLOSED end. I need to check that socket is never null when cancel fires, and that closing an already-failed socket does not throw. The class comment also needs to say that cancelling closes the connection. A test should subscribe, cancel, and then check that the server sees the session end.